The doc comment on the Int accessor for the literal in observe-3's if condition splits its last sentence, leaving only "type." alone on a second comment line. That wrapping should go, so the sentence about the accessor's return type stays on a single line.

This accessor returns an Int literal. The comment explains that the value is converted with toLong before the less comparison, so the default comparison is against 500L. It also warns that the field and accessor are Int, so changing the literal to a Long would change the accessor's return type. That last sentence breaks just before "type.", which stretches a short clause over two comment lines. I want the sentence to sit on one line, as I am also doing for the showSoftDelayDefault comment in the search-activity literals object.

This is a comment-only edit. The @LiveLiteralInfo key string, the offset 8575 and the function body all stay exactly as they are. That matters because live edits are looked up by key, so I must not touch the annotation line next to the comment. No behaviour changes, so no runtime test applies. I only need to confirm that the file still compiles.